Removing videos from the floating player's queue, whether through a row's Remove menu or by swiping, leaves the player's idea of which row is playing out of date. Auto-play then picks the wrong next video, or skips one, once the current video ends. After any removal, the queue's playing index should still point at the right video. If the playing video itself is removed, playback should go on with the video that followed it. Clicking a row should also reliably highlight the row that was clicked.

In the adapter, both removal paths only take the item out of `videos` and then rebind or animate. The popup path calls `setVideos`; `onItemDismiss` calls `notifyItemRemoved`. Nothing tells the service that rows shifted, so `playlistIndex` keeps its old value. Moves already tell the service by posting a `MoveVideoEvent`, so I'll reuse that for removals rather than invent a second channel. Before removing, a helper decrements `selectedPosition` when the removed position is at or before it, then posts that value. Using "at or before" deliberately covers the playing row being removed. The index then lands just before the row that followed, so the service's next-index logic plays that row.

If row 0 was playing and gets removed, the index becomes -1. The service's END handler then needs a `playlistIndex >= 0` guard before saving the replay entry. Its auto-play check should rely only on `playlistIndex + 1 < playlist.size()`. `onItemClick` has its own bug: it calls the listener first, and that triggers `setVideos`, so the holder may no longer have an adapter position when `selectedPosition` is read. I'll read the position once, before calling the listener. A test should play row 1, remove row 0 through the menu, and assert `playlistIndex` is 0. It should then swipe away the playing row and check that ending the video loads the last one.